The news feed adapter, along with the comment and post-detail holders, depends on two types whose names say nothing. One is a fragment-manager type called j0_2. The other is a counter-formatting helper, d0_2.f, which lives in a Facebook internal package. Nobody reading the adapter can tell what these do. The code is also tied to a third-party internal API to render our own like, share, view and comment counts. The adapter should take the standard AndroidX fragment manager and should format its counts through our own utility code. What users see on the cards must not change.

Today NewsAdapter keeps a field of type j0_2 and accepts one in its constructor. It formats every counter on a card by calling d0_2.f, passing the number and the TextView it should write to. This happens in three places in the adapter. The main news row sets like, share and view counts. The block holder sets the same three. The compact layout sets only the view and comment counts. In that compact layout, a zero comment count goes through the formatter, whereas the other holders show the reply prompt for zero. A comment in the file says so, and it refers to d0_2.f by name.

The need is readability and decoupling. Neither name tells a reader what it is. The formatter sits under com.facebook.internal, a package we do not own, and we use it for our own UI. The adapter also plugs into PostViewHolder, CommentViewHolder and PostDetailAdapter, which share the same pattern. So the cleanup has to move across all of them together. Otherwise the constructor and field types stop lining up where the fragment manager is handed from one class to the next.

For the fragment manager, I'm using androidx.fragment.app.FragmentManager directly in the field and in the NewsAdapter constructor. PostDetailAdapter currently takes a different unclear type, k0_2, so it moves to FragmentManager too. After that, all the holders agree on one type. Callers that build these adapters probably already pass getSupportFragmentManager(). Each call site still needs a look to confirm it compiles against the new signature.

For the counts, I could keep a helper that takes a TextView and writes to it, mirroring d0_2.f. I prefer a pure function that returns the formatted string, ViewUtils.formatCompactNumber, with each call site doing setText itself. That keeps formatting separate from the view. It can be unit tested without Android views. It also makes obvious which TextView receives which number. That matters here because the field names are misleading: shareCount goes into dislikeText and viewCount into shareText. I keep those pairings exactly as they are, because this is a mechanical replacement and not a relabelling. The zero-comment branch that shows the reply prompt stays as it is. The compact layout keeps formatting zero like any other number. Its comment still names d0_2.f, which I should reword when I touch it.

The edge cases live in the formatter itself. It needs to reproduce whatever d0_2.f printed for zero, for small values and for the thousand and million thresholds, including rounding and any suffix letters. It also has to handle negative or very large counts without throwing. I should check exactly what d0_2.f did before writing formatCompactNumber. Otherwise card text will quietly shift. If d0_2.f did anything else to the TextView beyond setting text, such as visibility, that has to be carried over too.

Tests should pin formatCompactNumber's output for 0, values just below and at each threshold, rounding boundaries, and a large value. They should compare against the strings the old helper produced. An adapter-level check should confirm that the three counters on a bound row end up in likeText, dislikeText and shareText in the same order as before. It should also confirm that the compact layout still shows a formatted "0" for comments instead of the reply prompt.